The deadlines tab UI test is flaky depending on the time of day it runs. Late in the day, items due "na dziś" (today) can already count as past, so assertions fail. The test should behave the same at any hour and leave no global time state behind.

The test builds its fixtures from `now` and `Time.startOfDay(now)`, so "today" items land somewhere in the current local day. How they are bucketed depends on the hour. Near midnight, or in an unlucky zone, a deadline meant for "na dziś" can already be behind `now` and get classified as overdue. Instead of faking the clock, which would need changes in how the app reads the current time, I can pin `Time.zone` to a fixed offset. I pick `ZoneOffset.ofTotalSeconds(43_200 - secondsSinceUtcMidnight)`, which makes `now` fall at exactly noon local time. That leaves twelve hours of slack on either side.

I need to capture the previous zone before overriding it. The property initializer runs before `sod` is computed, so `startOfDay` sees the new zone. Because `Time.zone` is global, `@After` must restore it alongside `stub.stop()`, so other tests are not affected. Both ends of the offset stay within ±12 hours, which is a valid `ZoneOffset`.